The eform descriptor generator finds the htmlparser tag classes (title, input, select, option, textarea, image) by looking up their names as strings at run time. It then caches them in mutable static fields. The filter factories in the macro and role filters do the same for the servlet request type. This code is long and repetitive. It is also fragile: a renamed or missing class only fails at run time, with an odd NoClassDefFoundError, and unsynchronized shared static state is left around. I want these places to refer to the types directly, so the compiler checks them and the code stays short. The generated output should not change.

In the generator, each time the method runs it checks a static field such as titleTagClass. If the field is null, it calls Class.forName with a hard-coded name like "org.htmlparser.tags.TitleTag" and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result and builds a NodeClassFilter from it. It does this five times in a row for title, input, select, option and textarea. Later, for the second parser pass, it does it a sixth time for the image tag. The comment says the aim is to avoid repeating the lookup. Nothing else in the parts I am changing touches the six static fields. Before I delete them I need to search the rest of the project for any reference.

None of this is needed. The htmlparser classes are ordinary compile-time dependencies, so a class literal like TitleTag.class gives the same Class object. The compiler resolves it and the JVM caches it, which makes the hand-rolled memo redundant. The static fields are also written without synchronization. Two threads could both do the lookup, which is harmless but untidy, and the fields are package-visible mutable state for no reason. If a jar were missing, the class literal would still fail at link time with a NoClassDefFoundError, so the failure mode does not get worse.

I could keep the cache and just swap the string lookup for a literal. But then the fields hold a constant, and dropping them is simpler. I could also hoist the filters into static final fields. NodeClassFilter is cheap, though, and building the filters locally keeps the method readable, so I will build them inline next to the Parser.

For this to compile, the file needs imports for TitleTag, InputTag, SelectTag, OptionTag, TextareaTag and ImageTag from org.htmlparser.tags. I have to add those unless they are already imported. The OrFilter logic that combines the filters in document order, and the second pass over images keyed by id, both stay exactly as they are. Only where the Class objects come from changes.

The same pattern appears in EFormMacroFilter and EFormRoleFilter. There the constructor parameter type is found with Class.forName("javax.servlet.http.HttpServletRequest"). I will replace it with HttpServletRequest.class and build the argument arrays inline. Any failure in reflection on the configured className is still wrapped in EFormFilterNotFoundException. Those two files need the HttpServletRequest import if they do not already have it. Other filter classes in the project may use the same idiom and are worth a quick search.

For testing, I would run the generator on a small HTML file with a title, inputs, a select with options, a textarea and an img with an id. The test should check that the descriptor it writes matches what the current code produces: the same elements in the same order, with images handled by id. For the filters, one test should check that a configured class name with an HttpServletRequest constructor is still instantiated. Another should check that a bad class name still raises EFormFilterNotFoundException.